The left-side fragment's public method names don't match how the rest of the screen talks about them. The detach-reset path expects to call its menu-close and annotation-state hooks under the names the other fragments now use. These method names need to be brought into line.

The left-side fragment has `resetIconColors`, which paints the resolution, PiP and UVC buttons white. It also has `setAnnotationIcon(reset, penColor)`, which optionally does that reset and then picks the annotation drawable by pen color. The detach reset task is being moved to call `advanceSettingFragment.onMenuClosed()` and `setAnnotationState(false, -1)`, and that field is probably this fragment. Other fragments are getting matching renames too. The right-side fragment, for example, gets `setMenuOpen`, `setRecording` and `setCapturing`. The old names would no longer link to those callers.

I'll rename both methods and leave their bodies as they are. The internal call inside `setAnnotationState` has to follow the rename. Adding wrappers under the old names would keep two vocabularies alive, so I won't. Every other caller of the old names, probably in the activity, still needs a look.

A test should check that `onMenuClosed` whitens the three icons. It should also check that `setAnnotationState(false, -1)` leaves them alone.